When a user opens the red packet sheet from the gift panel inside a private chat, it behaves exactly as it does for an anchor in a live room. The coins are taken, but nothing appears in the conversation, so the peer never sees or receives the packet. The sender's wallet balance also stays stale afterwards. Red packets sent from a private chat should land in that conversation as the user's red packet message, one the peer can tap to open. The user's displayed balance should reflect the coins just spent.

Today PublishRedPacketView is a DialogFragment built by newInstance with the receiver's uid, a type (2 for a video author, 1 otherwise) and the ImRedPacketRuleBean. On confirm it posts WALLET.SEND_RED_BAG with hostuid, type, amount and shares. On success it only dismisses itself, and on error it toasts. There is no notion of where the sheet was opened from. The chat's gift panel in ImChatGiftViewManager opens this same sheet, so a packet sent to a chat peer is charged but never shows up in the conversation. Nothing refreshes the wallet either, so the balance the user sees does not drop.

I want the sheet to know it serves a private chat without changing what live-room callers get. I'll add a second factory, newInstanceForChat. It reuses newInstance and sets a boolean in the arguments, and the chat's gift panel manager switches to it. Passing a flag through the arguments survives fragment recreation, unlike a field. The rule still rides as a field as before. I'd rather do this than overload the type argument, which already carries the anchor and video-author meaning for the server.

For a chat packet I also tell the server it is an IM packet by adding an im parameter of 1. The response's data object should carry the packet's id as tsId. I build the message body as JSON holding the id, the sender (the current user id) and an empty comment. I create a local message with ImApi.createLocalMessage addressed to the uid, with type 5 for a red packet. Its preview text comes from a string resource, and textjson is set to the packet JSON. I save it as outgoing and hand it to ImApi.sendMessage, so it shows as sending and then travels over the long connection like a text does. I read uid and the chat flag into finals before the request is built, because the callback may run after the fragment is detached. For the same reason the send-to-chat helper is static and touches no fragment state. The dismiss stays guarded by isAdded.

After any successful send, chat or not, I call WalletManager.refreshWallet for the current user so the coins it took show up. If data is missing I skip the chat message rather than send a packet with no id. An empty tsId would still produce a message, so it's probably worth checking that the server always returns it. The rule request in ImChatGiftViewManager also sets ImRedPacketHelper.enabled from whether a rule came back, which gates chat red packets on the server's rule.

The receiving side, a type 5 row that opens on tap and shows who took what, has to be rendered by the chat adapter. I still need to look at whether it already parses this JSON shape (id, sender, comment) in the way I am producing it.

A test should drive the chat end to end. After five exchanged messages the gift entrance appears. Its button opens the gift panel, and the red packet sheet does nothing until coins and shares are typed. Once sent, a red packet row appears in the conversation and the wallet shows the coins deducted. The request should carry im=1 only in the chat case, and the live-room path should still post without it and add no message.